When one video in a batch conversion fails, the batch never finishes. The final completion dialog waits until every file is counted as done, and a failed file is never counted, so the user is left waiting indefinitely after an error. A failed file should count toward completion so the batch can end normally.

In VideoBatchConvertTask.run, finishedTaskCount only increases inside MediaScanner's onScanned callback, which runs after a successful ffmpeg finish and a scan of the output folder. The comment there says the final dialog waits until the count equals fileList's size. The onError path only launches VideoFolderErrorHintCoroutine to show a hint and leaves the count alone. One failure therefore keeps the count below the list size, and the completion check probably never passes. The progress text ("count plus one") also stays stuck on the failed item.

The simplest fix is to increment finishedTaskCount in onError as well, so "done" means scanned or failed. A separate failure counter would need the completion check to change too, and that check probably sits elsewhere and still needs a look. One thing I should confirm is that onError and onFinish cannot both fire for the same file, because that would count it twice. I also need to check that the unsynchronized increment is safe on whatever thread the callbacks run on. I'll update the comments on the counter and on onScanned to match. A test should fail one file in a batch and check that the final dialog still appears once all files are accounted for.